No-argument callbacks in the UI code are typed as the project's own ActionCallback interface. Our composables, such as the account list and the shop selector, should instead take standard Kotlin zero-argument functions, so that ordinary Kotlin lambdas can be passed in directly. Today every caller has to go through the custom type, and casts in the dispatch code depend on it.

ActionRunner is a Function2 whose invoke switches on a case and casts its stored fields (first through fifth) back to the parameter types of the composable it calls. In the account-list case and the shop-selector case, fourth is cast to lib.functions.ActionCallback before being passed to AccountActions.renderAccountList and ShiftUi.renderShopSelector. If those functions take kotlin.jvm.functions.Function0, the casts have to match. Otherwise a lambda stored as Function0 fails with a ClassCastException at runtime, or the call no longer matches any signature.

I'll switch the import to Function0 and change only those two casts. The other casts, Function1 for fifth and third and the Composer handling, stay as they are. Wrapping or adapting the value would add an extra layer for no benefit. Other holders of these callbacks have to move together with this one. ActionHandler's label field and constructor and AsyncTask's implemented interface are among them. The signatures of renderAccountList and renderShopSelector, and any remaining ActionCallback users, probably need a look too. A test should drive both cases through ActionRunner with a plain Function0 in fourth and confirm the composable receives and calls it.